On the voice repeat settings screen, the user's first toggle of the repeat switch is sometimes not sent to analytics. This happens when the saved setting already matches the switch's default state. Every change the user makes should be tracked. The automatic change made while the saved settings are loaded should still be left out.

Right now mIsFirstVisit starts false. The repeat-mode handler skips tracking on its first call, and that branch probably sets the flag to true. This assumes read() in onCreate always triggers one callback through setChecked. It only does so when the stored state differs from the switch's initial state. When they match, no callback fires during loading, so the first call comes from the user and is wrongly swallowed. Counting callbacks can't tell these two cases apart.

The clean boundary is time, not call count. I'll set mIsFirstVisit to true right after read() in onCreate. Any callback fired during read() still sees false and is not tracked. Every later callback is user-driven and is tracked. The existing else branch can stay; it just becomes harmless. I'll update the field comment and the inline comment to describe the new rule. A test should check two cases. When the stored state equals the default, the first user toggle produces a trackEvent. When it differs, the load-time callback produces no event but the next toggle does.